Opening a red-bag rain sometimes crashes the app. The success callback force-unwraps the current rain's id, and it fails when that rain has been cleared or has no id by the time the response comes back. Separately, in the two progress states the progress bar itself can stay hidden even though its container is shown. Tapping a rain should never crash, and the progress indicator should always appear in those states.

In the success callback of the open request, I record the id with `openedIds.add(currentRain?.redbag_id!!)`. That re-reads `currentRain` when the response arrives, and it may have changed or become null in the meantime. If `redbag_id` is null, `!!` throws. There is already a local `rain` in scope, probably captured when the tap started, so I use `rain.redbag_id?.let { openedIds.add(it) }`. That records the id of the rain that was actually tapped and skips recording when there is no id. I prefer this to a null check on `currentRain`, which would still record the wrong rain's id.

In state branches 0 and 1, I make `progressLayout` visible but never `progressView`. Some other state probably hides `progressView`, and it stays hidden after a switch back. So I call `setVisible(progressView)` in both branches. Tests should cover a null `redbag_id` in the success callback and `progressView` being visible after moving from another state into 0 or 1.